The billing code still builds against the billing library's older surface: the local result type `c`, a project-local `BillingResultCallback`, a local deferred type, and the `zzb` logging helpers. The Play Billing library now in use exposes `BillingResult`, `AcknowledgePurchaseResponseListener` and `PurchasesResponseListener`, and its internal helpers have moved. The billing package needs to work with those public types so it compiles and runs against the current library. Acknowledge timeouts and forwarded purchase results must reach their listeners exactly as they do now.

`DispatchRunnable` switches on `type`. For 0 it treats the payload as a `BillingResultCallback`, logs event 24/3 with `d_2.m`, and calls `onAcknowledgeResponse` on it through a cast to `BillingResultSender`. For any other type it casts the payload to `c` and forwards it to `billingClient.d.b.a.onPurchasesResponse(result, null)`. When no listener is set, it instead logs "No valid listener is set in BroadcastManager" through `zzb.zzj`. Every one of those types and helpers is the older surface. The library now gives us `BillingResult` and `AcknowledgePurchaseResponseListener`, and its logger is `zze.zzl`, so this class has to move with the rest.

I'm changing types and call names only, not behaviour. The payload casts become `AcknowledgePurchaseResponseListener` and `BillingResult`. The callback becomes `onAcknowledgePurchaseResponse`. The javadoc stops naming the old classes. The cast to `BillingResultSender` stays, so a listener of another class would still fail at that cast. That's worth a separate look, but it's outside this type migration. Purchases stay null in the forwarding branch, and the dropped-result path still only logs.

This must land together with `BillingResultSender`, which now implements the library listener and completes a `CompletableDeferred<BillingResult>`. It also needs `AcknowledgePurchaseCallable`, which builds results with `BillingResult.newBuilder()`, and `PurchaseQueriesKt`, whose purchases listener moves to the library interface. I still need to confirm that `d_2.m` and `AppFlowUtils.createLogEvent` now take `BillingResult`, and that the purchases listener at `d.b.a` accepts it.

A test should pin down four things:
- type 0 logs event 24/3 with `d_2.m`;
- type 0 completes the sender's deferred with that same result;
- the default branch passes the identical result with null purchases;
- with no listener registered, nothing is thrown.